The sound-id fields the calculator uses to speak results and play key sounds mostly have meaningless names like slotA or slotAE, plus misleading ones like deleteIndex and pendingState, which actually hold number words. This makes it very hard to check that English read-out says the right word: "fifteen" lives in pendingState, "hundred" in slotS. Selecting all, the parentheses key and the percent key use equally opaque fields. The fields should be named for the word or key they voice, so that reading and reviewing the speech code is straightforward. Audible behaviour must not change.

Right now SoundLoader fills a long run of int fields on the activity with ids returned by soundPool.load. A few have descriptive names such as sound0 to sound10, soundHundred and soundStart. Most are slotA through slotAH, plus deleteIndex and pendingState. The non-Chinese branch loads about two dozen of these, and addEnglishWords in MainActivity indexes into arrays built from them. The teens array runs slotAE, deleteIndex, slotM, slotV, slotK, pendingState and so on. The tens array runs slotF, slotAG, slotL, slotA, and on through slotR. The scale words are slotN, slotJ and slotU. Nothing in those names says which number each one speaks, so a swapped entry would look just as plausible as a correct one.

The meaning is recoverable from how the fields are used. The position in the teens array gives ten through nineteen, and the tens array gives twenty through ninety. The scales array pairs slotN with a billion, slotJ with a million and slotU with a thousand. In the hundreds step, slotS is pushed after the digit and slotT only when a remainder follows, so they are "hundred" and "and". Outside that code, slotX is played by SelectAllClickListener, slotE by MainParenListener and slotI by MainPercentListener. I rename each field after what it voices: englishTen through englishNinety, englishHundred, englishThousand, englishMillion, englishBillion, englishAnd, soundSelectAll, soundParens and soundPercent.

I am deliberately leaving the raw resource names alone, such as slot_m, sound_ab and sound_delete_reserved. Renaming the audio files would also touch the resources and anything else that refers to those ids, and it would give nothing the field names don't already give. The loader line then reads as "this field gets that file", which is enough. I am also leaving slotD, slotG, slotH, slotQ, slotAB, slotAD, slotAF and slotAH as they are. Their roles are not pinned down by the code I am working through, and guessing a name would be worse than keeping an opaque one. The activity's flagA becomes panelShown in the same pass.

This is a pure rename, so the edge cases are about completeness rather than logic. Only one locale branch runs. The English fields are never assigned for zh-CN or zh-TW, and the Chinese-only fields are never assigned for other locales. The comments in both branches cross-reference each other's fields, for example "the other branch loads the same resource into slotAE" and the note that sound_hundred and sound_thousand are reused for slotS and slotU. Those comments have to follow the new names or they become misleading. The same goes for the javadoc on SelectAllClickListener and the comments in the paren and percent listeners, which promise the id is always loaded.

Outside SoundLoader, the field declarations in MainActivity must change together with addEnglishWords and the three listeners. SoundsStylesTest reads these fields directly and needs the new names too. Other readers of these fields may exist elsewhere, so I will let the compiler find any reference I missed rather than rely on a search alone.

The tests should keep fixing the mapping from numbers to words, because that is what the names now claim. Reading 105 in Locale.US must queue sound1, englishHundred, englishAnd, sound5. The result -2013.5 must queue slotG, sound2, englishThousand, englishThirteen, soundDot, sound5. The result 1000042 must queue sound1, englishMillion, englishForty, sound2. If a rename had quietly swapped the thirteen or forty entry with another in the teens or tens arrays, these assertions would catch it.